When an OptionGroupAdapterBitmap is filled through setData(int), it crashes while binding rows because those items are plain ItemData, not the bitmap-carrying subtype. The adapter should bind such items without crashing, still showing the button and its checked state, just without a bitmap.

The bind method casts this.getItem(position) straight to MyItemData and reads item.bitmap to build a BitmapDrawable for the button. The comment just above already admits that only setData(GetDataCallback) produces MyItemData, while setData(int) yields plain ItemData. So for adapters filled the second way, the cast throws a ClassCastException on the first bind. Rather than changing setData(int) to create MyItemData, which would touch another path and invent bitmaps that don't exist, I keep the item as ItemData. I pull the bitmap out only when the item is a MyItemData and use null otherwise.

A BitmapDrawable built with a null bitmap should just draw nothing, so the rest of the bind stays as it is: setButtonDrawable, the listener, and the checked state from the group map. The existing cast later on is worth a quick look for the same problem. A test should bind items from setData(int) and confirm there is no crash and the checked state is right. It should also confirm that items from the callback path still get their bitmap drawable.